Name records from the server also carry a creation time, an update time, the owning user's id and a status, but the Name bean keeps only id, nickname, is_default and oldName. The bean should hold these extra values too, so that a Name passed around the app, including in its serialized form, still carries the whole record.

Today Name is a plain Serializable bean with String fields for id, nickname, is_default and oldName, each with a getter and setter. Any extra keys in the record are simply lost. I am adding created_at, updated_at, user_id and status as Strings. I use snake_case to match the style of is_default and, probably, the keys the server sends. Using Strings rather than dates or enums fits the other fields. It also avoids guessing formats the server may change.

For now I give each new field only a setter. The new Account and Cousult beans in this same batch are set-only in the same way, and no screen reads these values yet. A getter can come when one does. A record without these keys just leaves the fields null. Whatever code builds Name objects still needs a look, so it fills these fields where the keys are present. A test should check that parsing a record with and without the new keys succeeds and that the existing getters return unchanged values.